When card transfer link input completes, the router screen starts CardTransferActivity and finishes itself directly during composition. Recomposition can launch the activity more than once. The handoff to the send screen should happen exactly once per completed state, so users don't get duplicate transfer screens.

In CardTransferRouterContent, the branch for the completed state builds an Intent to CardTransferActivity. It puts a SendOption under "KEY_TRANSFER_SCREEN_TYPE", then calls activity.startActivity and activity.finish straight from the composable body. Composition is meant to be free of side effects, and it can run again at any time: when state is read, when the parent recomposes, and probably again before finish takes effect. Each rerun would start another activity.

I want to move the navigation into a LaunchedEffect keyed on cardState. The effect then runs once when that state enters composition, and again only if the state object changes. Keying on Unit would miss a new completed state. Putting no key would not compile. The intent construction, extras and finish call stay as they are. A test should check that the completed state, recomposed several times, starts CardTransferActivity only once with the expected extra.